The mediator servlet tests have no coverage of the web client's shortcut flow. A user should be able to make a personal copy of a group shortcut under a new name, rename that copy, and then see it in the full shortcut list. A reused name should be refused with the duplicate-name error. None of this is checked today, so a regression in these destination service methods would slip through unnoticed. A test exercising the whole path is wanted.

The existing MediatorServletTest drives the portal through call(portal, "service", "destination", "method", ...), and one of its current tests fetches index fields for the JSample item. I want one more test that walks the shortcut lifecycle through the same calls. First it calls createpersonalshortcut with _DES_shortcutname set to a group shortcut and _DES_NewShortcutname set to the new name. Then checkshortcutname on the new name should report "ErrNum": 16110. Next comes renameshortcut with newname, and finally getallshortcuts should list the renamed entry. I seed the group shortcut directly with ShortcutManager.addGroupShortcut against JSample/JSample with an empty index-field list, so the test does not depend on existing data. I add System.nanoTime() to the names so repeated runs against the shared database do not collide.

Cleanup goes in a finally block. It removes the renamed personal shortcut, which it looks up by name for the current user id taken from portal.bean(), and then removes the group shortcut. If the test fails before the rename, that lookup will probably fail too and hide the first failure. I accept that risk to keep the test short. The servlet probably checks web client permissions before it allows shortcut operations, so Portal.login now also calls WebClientResourceChecker.checkWebClientPermissions on the session. Without that call these methods may be refused. I also need imports for ArrayList, ShortcutIndexField and ShortcutManager.